The interstitial ad code calls Yabbi.destroyAd, Yabbi.showAd and Yabbi.loadAd with a bare 1 as the ad type. Nothing in the code explains what 1 means, and it could silently drift out of step between the three calls. The type should be expressed by its meaning so the calls are readable and stay consistent.

Right now InterstitialAd drops the previous waterfall with destroyAd, sets a new InterstitialListener, and in onInterstitialLoaded shows the ad. Then it calls loadAd last so results reach the new listener. All three calls pass the literal 1 plus AdManager.YABBY_INTERSTITIAL_ID. The comment even warns that "type 1 and the ID must match the loadAd call". That shows the coupling depends on a magic number a reader has to trust. The Yabbi class exposes named type constants, so I'll pass Yabbi.INTERSTITIAL in all three places and reword the comment to talk about the type in general rather than "type 1".

This is purely a readability change. The value passed to the SDK is presumably the same, so loading and showing shouldn't change. The same cleanup belongs in RewardedAd, which uses 3 for the rewarded type. There I'll switch to Yabbi.REWARDED and adjust its class comment that mentions "type 3". Nearby code has the same habit: hardcoded styleable indices, visibility constants written as 0 and 8, and a hardcoded version string. Those are worth fixing alongside. A test would only need to confirm that interstitial and rewarded ads still load and show as before.